On directly connected (LAN/IP) devices, three settings screens do not get usable data: daylight saving time, the list of detections a voice alarm can follow, and the per-stream encoding settings. The device answers these requests, but the reply never reaches the screens in the form they read, unlike the cloud path where the same screens work. Daylight saving time needs its offset in minutes and its start and stop days in the screens' form. The voice alarm screen needs the supported detections with their names. The encode screen needs the stream values under its own names, for both cameras and NVRs.

When a direct-connection request succeeds, the reply handler stores a plain boolean if there is no command, if command[2] is null, or if type is not 0. Otherwise, when result is 0, it stores whatever result(what, reply, command) builds from the reply's "Data" object. That switch already reshapes 20494, 20516 (format progress as an int) and 20518/20519 (time zone in minutes) for the screens. It has no case for 20528 (daylight saving), 20580 (smart ability list for voice links) or 20592/20593 (channel encode). Those replies probably fall to whatever the method does by default, and that is not the bean the screens expect.

For 20528, I'll let Gson fill a DaylightSavingTimeBean and then fix it up. The camera keeps the offset in seconds, so I divide by 60 when it is not null. Each day arrives as "month.week.weekday" plus "hh:mm:ss", so I call parseMonthWeekDay and parseTime on the start and stop days and skip a day that is null. I still need to check that DayBean has those parsers and the fields they fill. If not, they belong in the bean, not here.

For 20580, the reply's "List" holds the device's smart abilities as objects keyed by ability name. The voice link screen wants AlarmLinkBeans, each carrying a shown text, a time type of 1 and a detect link type. A static table that maps ability name to link type and string resource keeps this to one loop and avoids a long if-chain. A missing "List" gives an empty list rather than a null bean. DetectRegion and ElectronFence both map to type 3 with the same text. I want to check whether any device reports both, because each present key makes its own entry. The link type matters beyond this case: 20581/20582 are told apart by bean.getChannel().

For 20592/20593, the screens read a ChannelEncodeBean that wraps an AliyunChannelEncodeBean, and that bean uses the cloud names: StreamType, AVType, BitType, Bitrate, InBit, FrameRate, H264Profile and so on. The device uses its own keys, and an NVR nests them under "CompressPara". I could put alternate serialized names on AliyunChannelEncodeBean itself. The clash rules that out: the device's StreamType must become AVType while its AbilityType becomes StreamType, and that bean probably also serves the cloud path. So I copy the keys into a fresh JsonObject through a name table and let Gson read that. Keys the device leaves out stay at the bean's defaults. Both Bit and InBit map to InBit, so InBit wins when both are present, because it comes later in the table. The channel name needs the request's channel, so result() takes bean.getChannel() as a new parameter, and I format it as "CH%02d" with Locale.US so the digits stay ASCII.

I need to import AliyunChannelEncodeBean. I also need to confirm that MyApplication, Locale, JsonElement, List/ArrayList, VoiceAlarmLinkBean and DaylightSavingTimeBean are already imported. The link types in the table must match the ones the voice link save path sends back.

Tests should pin down these cases:
- An offset of 3600 becomes 60, and a null offset stays null.
- Null days are skipped without error.
- A List with SmartMotion and DetectFace gives types 6 and 10 with their texts, and a missing List gives an empty list.
- An IPC reply and an NVR reply with CompressPara map to the same bean.
- StreamType lands in AVType and AbilityType in StreamType.
- Channel 5 is named "CH05".